Tapping outside the combo box's dropdown list does not close it on some Android versions, even though the popup is meant to close on outside touches. Users are left with a stuck list. It should close reliably on every supported Android version.

The popup for UIComboBox is built lazily: a PopupWindow wraps the listView, with width taken from this.getWidth() and wrap-content height. It then calls setOutsideTouchable(true), with a comment that outside touches close it. On older platform versions, PopupWindow only intercepts touches and dispatches outside-touch dismissal when it has a background drawable. Without one, the flag does nothing and the list stays open.

The fix is to give the popup a transparent ColorDrawable before setOutsideTouchable. This makes dismissal work without changing how the list looks. An alternative would be a custom touch interceptor or a manual dismiss from the host, but that is more code for the same result. The drawable probably also makes the back key dismiss the popup, which is acceptable. A test should open the dropdown, tap outside it, and check that isShowing() becomes false.